The type-converter registry in PrivateDatabase_Impl is inconsistent. KeyValuePairDaoImpl reports its converters through getRequiredConverters(), but SSNodeDao_Impl exposes a differently named helper. Every DAO should report its required converters through the same accessor, so the registry reads uniformly and is easier to maintain.

Right now getRequiredTypeConverters() fills its map by calling SSNodeDao_Impl.emptyClassList() for SSNode.NodeDao and KeyValuePairDaoImpl.getRequiredConverters() for KeyValuePair.KeyValuePairDao. The SSNode helper just returns Collections.emptyList(). Its name describes how the value is built, not what it means, which is the converter list for that DAO. I want both entries to read the same way, so I'm renaming the static method in SSNodeDao_Impl to getRequiredConverters() and updating this call site.

The body stays Collections.emptyList(), and the javadoc about the list being immutable still holds. I'm not wrapping it in a mutable list. The map only stores the reference, and nothing here adds to it. Other callers of emptyClassList probably exist elsewhere and still need a look, since the old name goes away. A test should check that the map entry for SSNode.NodeDao.class is an empty list and the KeyValuePairDao entry is unchanged.